The case list in this fragment misbehaves when requests overlap or fail. If the user changes the filter or tab while an earlier page is still loading, the older reply can arrive last and overwrite the list with stale results. When loading a further page fails, whether with a server error or a network failure, the page counter stays advanced, so the next attempt skips a page. A pending delayed task can also fire after the fragment's view is gone. The list should always reflect the latest request and never skip pages after a failure.

Today GetCaseList fires a request using the current typeJson, pageIndex and pageSize, and onData applies whatever comes back: it parses totalModel and fills the adapter. Nothing ties a reply to the request that produced it, so two calls in flight (a filter change during load-more, or a refresh racing a scroll) can finish out of order, and the stale one wins. pageIndex is probably incremented by the load-more path before the call, and neither the non-200 branch nor onFailure rolls it back, so a retry jumps ahead.

I'll keep a monotonically increasing request counter on the fragment. Each call captures its own sequence number, and onData bails early if a newer request has started. This is lighter than cancelling the underlying call, which the ApiService callback interface may not expose. On a non-200 reply for the current request, and on failure for the current request only, I decrement pageIndex, but only when it is above 1 so a failed first page stays at 1. In onFailure the guard must check the sequence explicitly, because that path doesn't pass through the early return. The toast in onFailure still shows regardless, which is acceptable.

Separately, handler and runnable are used elsewhere in the fragment. I'll remove the callbacks in onDestroyView so the runnable can't touch a dead view. A test should check three things: an older reply arriving after a newer request leaves the adapter untouched, a failed page-2 load resets pageIndex to 1, and a failed page-1 load keeps it at 1.